The equality check for remote fishing operation value objects compares only some of the fields. Two operations that differ in their own id, vessel code, quality flag code, fishing trip id or gear physical features id are still reported as equal as long as the fields that are compared match. Callers that use this check to detect changes or duplicates therefore miss real differences. The comparison should take those five fields into account, treating two absent values as equal and one absent versus one present as unequal, in the same way the existing fields are treated.

The method that compares two RemoteFishingOperationFullVO instances walks through their properties one at a time, the last of them being getProduceId, and builds up an areEqual flag. Every property uses the same pattern. If either side is non-null, it returns false when only one side is null, and otherwise it ANDs in equals() of the two values. Properties the method never visits have no effect on the result. At present getId, getVesselCode, getQualityFlagCode, getFishingTripId and getGearPhysicalFeaturesId are never visited, so two VOs for different operations, vessels or trips can compare as equal.

The fix is to add one block per missing property just before the final return areEqual, each copying the existing pattern exactly. I could collapse all of this into a null-safe helper, or into something like Objects.equals. But the rest of the method is written out by hand, field by field, and mixing styles for five new fields would make it harder to read. Keeping the same shape also keeps the null semantics the same. Both null counts as equal. One null returns false right away, which is consistent with the existing fields.

Some edge cases need checking. These getters probably return wrapper or String types, since they are compared against null. equals() is therefore the right call, and == would wrongly fail for boxed values outside the cache range. If any of them is actually a primitive, the null comparison would not compile, so I still need to look at the VO's declared types. Adding id to the comparison means a freshly built VO without an id no longer equals a persisted one that has an id. That is the intended stricter behaviour, but any caller that relied on the looser match needs a look.

Tests should build two otherwise identical VOs and vary each new field in turn. They should assert inequality when the values differ and when only one side is null, and assert equality when both sides are null or both hold equal values.